The shared SMS login step in the account tests reads the verification code from the getVerifyCode response. The tests should use the code that the stub server actually sends to that phone, so that the login drives the same path a real user would.

Today smsLogin asks the common manager for a verify code and, in onSuccess, copies response.getVerifyCode() into a one-element array. The test then waits until that slot is filled. This relies on the response handing the code back to the client. A real client never gets the code that way; it arrives by SMS. So the step only works while the stub keeps echoing the code in its reply. I would rather read what the stub server recorded as sent to that phone, which I expect stubserver.Account.smsTo(phone) to return.

I keep the callback as the trigger, so the lookup runs only after the request has succeeded. The wait on code[0] stays as it is. The anonymous Answer now captures phone, so the parameter has to be effectively final. I still need to check whether smsTo can return null when no SMS was recorded. If it can, the waitFor only reruns its check on code[0] and does not call smsTo again, so the step would time out instead of failing with a clear message. A test should confirm that smsLogin still logs a fresh phone number in.